On the user profile screen, the post list can end up showing the wrong rows. This happens when a refresh or tag switch happens while an earlier load is still in flight. The list is cleared and a new load starts, but the old reply can still come back and be appended. Replies can also be read from a shared result that another request has already overwritten. The result is mixed or duplicated posts, or the wrong retry message. Only the reply to the latest request should affect the list, and each reply should be handled from its own data.

Right now the loading method starts a thread that calls Commands.readuserpm(paramsprofile). It then posts a Runnable to the UI thread. That Runnable reads Commands.resultreaduserpm, a static field shared by everyone. It checks for "[]" to stop paging, for "u" to parse rows into pmsv, and for "code" to show the retry text and button. Two places reset the list before a fresh load: both clear pmsv, reset pl_lastItemPosition to 0 and rebuild paramsprofile. Neither tells adapterpl the data changed, so the view briefly shows a list that no longer matches its backing data.

There are two problems. First, the static result field is read some time after the request finishes. A second request on another thread can overwrite it in between, so one reply gets parsed as if it were another. Second, nothing ties a reply to the request that produced it. A slow earlier reply that lands after a reset appends stale rows and moves pl_lastItemPosition, which breaks paging for the new list.

For the first problem, I want each worker to take its own copy of the result right after the call. I'll do the readuserpm call and the read of resultreaduserpm together inside one synchronized block on a class-level lock. That way no other thread in this class can overwrite the field between the write and the read. I then parse that copy in the posted Runnable. Changing Commands to return its result would be cleaner, but that touches shared code that other screens probably use. The lock keeps the fix inside this class. It only covers calls made from here, though; if other classes call readuserpm, their callers still need a look.

For the second problem, I'll add an int counter field, requestId, that only the UI thread touches. Each load increments it and captures the value in a final local. The posted Runnable drops the reply if its captured value no longer equals the current counter. Both increment and check run on the UI thread, so no extra locking is needed. I prefer this to cancelling threads, since the blocking HTTP call can't easily be interrupted. One side effect: any superseded reply is dropped, including a page-load reply that a newer page load overtook. Since the newer request was built from the current state, that seems acceptable.

I'll also call adapterpl.notifyDataSetChanged() right after each pmsv.clear(), so the adapter never renders indices that are gone. A test should start two loads, with the first one's reply delayed until after a reset. It should assert that only the second reply's rows show up and that pl_lastItemPosition reflects the second reply alone. It should also check that a "code" reply from a superseded request doesn't show the retry views.